The Buddies screen reads and writes buddy protocol fields through the shared JSON key holder, but many of the keys it relies on are not defined there. This covers the friends list, user search, user info, table invites, chat, blocking and the chip request message. As a result that code does not build. Separately, the answer to an incoming buddy request is keyed wrongly: it goes out under "requestId" and "action" instead of the requester/decision fields that the request push uses. Every key the buddies code needs should be available with the correct wire value, so the screen compiles and talks to the server correctly.

Right now the key class documents the invite payload and then defines REQUEST_ID and ACCEPTED as aliases of requestId and action. That doc comment describes a buddy request as answered with {_id, requestId, USER_NAME, action}. The buddies code expects more than this. The chip-request callback puts recipients under JsonKeys.RECIPIENTS, and the table-info dialog reads JsonKeys.bootValue. Other call sites probably want online, presence, gameInfo, buddyStatus, blockedUserId and similar keys too. None of these exist yet. The request push (69) carries requestedBy and SENDER_ID, so answering it under "requestId"/"action" does not match the data it answers.

I want to keep the single key class and add aliases there, not scatter string literals through the activity and its listener classes. Where possible each new constant points at an existing one, such as id, userName, count, success, friendIdKey, SENDER_ID, STATUS, requestedBy, decision, data and picKey. I assume these are already defined higher in the class. That way one wire name is never spelled twice, except "chips", which joinedKey repeats from typeChip. Some aliases carry names that do not match their values: nameKey is "fbId", joinedKey is "chips", sender is data, and name is the same as usernameKey. I keep them because they have to match the names the call sites already use. Whether those names fit is unclear, and I won't rename them here. I replace the old doc comment with one that lists the BFL, BUL, IU, BTI, GCTH, PC, UBU and SCFB payloads and the 69 push with its HALLR answer, so the mapping is written down in one place.

REQUEST_ID and ACCEPTED now resolve to requestedBy and decision, so any other code that still expects "requestId"/"action" from them needs a look. The separate requestId and action constants stay as they are. A test should pin the resolved string values. RECIPIENTS should equal receiverIds, bootValue should be "bootValue", chatUserId and receiverId should equal friendIdKey, and REQUEST_ID and ACCEPTED should equal requestedBy and decision.